The VPN fragment, and several status and download screens, carry leftover debugging scaffolding that does nothing. Strings get built with markers like "---Name---" or "===000===" and then thrown away. Analytics-style bundles for the connect button and server selector are filled in and never sent. Sizes are formatted twice so the extra copy can be dropped. Cursor columns are read and ignored. This dead work makes the code harder to read and review, and it costs a little on frequently called paths such as traffic updates. The aim is to strip it out without changing any visible behaviour.

Right now the fragment's onClick builds a Bundle with item_id, item_name and content_type for both the connect button and the server selector, then breaks out of the switch without using it. The state listener creates a StringBuilder holding "---Name---" plus the state name and never uses it. The traffic callback `a(long, long)` formats bytesTx and bytesRx once into uploadUsage and downloadUsage. It also formats each a second time into locals that are only appended to throwaway builders. The session-info callback and the server-selection handler do the same with country names and `info.d`. None of these values flow into a field, a view, a log call or a return value, so they are pure noise.

The cause looks like logging and analytics hooks whose sinks were taken out, leaving their inputs behind. I could route them through a proper logger instead, but nothing consumes these strings and the markers carry no meaning. Deleting them is the honest fix. I have to be careful to keep every side-effecting call that sits next to them. That means `callback.a(CredentialsCompat.d(info.d))`, `getSavedCountryName()` feeding countryName, `setText`, and both `formatSize` assignments to uploadUsage and downloadUsage. Only the duplicate formatting goes. The extra `getSavedCountryName()` call inside the discarded builder reads preferences, which is probably side-effect free, so dropping it should be fine.

The same cleanup applies to the sibling classes. The status image and video adapters and the quality list adapter have discarded builders, and vpn_StatusCopyVideos builds three of them around its copy. In the download image and video screens, cursor reads of folder name, id, title, duration and thumbnail are never used, so the folder name and id column lookups can go too. The `getColumnIndexOrThrow` calls for the removed columns could throw if a column were missing, so removing them slightly loosens failure conditions, never tightens them. The delete dialog's loop that only calls `getStr_path()` and the empty-bodied scan-completed builders also go. In the video ad binding, the unused aspectRatio local becomes a bare call, which keeps the call itself.

There is no new behaviour to test, so a test should pin down that nothing changes. Connect and server clicks still trigger the same actions or the network error dialog. State transitions still set the same visibilities. The traffic callback still produces the same upload and download strings. Selecting a server still updates the label and preferences.